The honor list's empty-state message sticks. Once it appears after a load that returns nothing, it stays on screen even when a later refresh brings in items. The reverse also fails: if the list empties again, the message does not come back. The message should follow the current item count after every load, with the income row still not counted. This should also hold after the fragment's view is destroyed and created again, so stale views are not reused.

Today the load-complete callback hides the loading view, finishes the pull-to-refresh, and then may inflate the empty stub. That happens when income is shown and the count is 1 or less, or when the type has an emptyMessage and the stub is still there. After inflating, it sets emptyStub to null so the stub inflates only once. Nothing keeps the inflated view, though, so later loads can neither hide it nor show it again. That is why it sticks.

I'll store the inflated view in a field, emptyLayout, set in both inflate branches. On every completion, before the inflate logic, I set its visibility from the count. The threshold is 1 when incomeBeans != -1 and 0 otherwise, matching the existing rule that one row is hidden when income shows. Reusing the stub or inflating again isn't possible: a ViewStub can only be inflated once. Toggling the saved view is the simplest fix.

The fields also need resetting in the view-creation path. A new root view gets a fresh errorStub and emptyStub, but errorView, emptyLayout, footerAdded and footerView would still point at the old view tree. So I null them and clear footerAdded there. A test should cover three things. First, the empty view appears on an empty load, hides on a later non-empty load, and reappears on another empty load. Second, with income shown, a single row counts as empty. Third, after the view is recreated, the empty view and footer are set up again rather than reused.